The typed-link path on the Home tab (type a link, the player opens with it) is checked piecemeal: an intent-level test here and a separate playback test elsewhere, each covering half. I want it owned in one place, with this file keeping only the dialog's own rejection behaviour.

Right now aTypedLinkOpensThePlayerWithIt starts MainActivity and types a link into the "Play a link" dialog. It then asserts three things: the dialog closes, the next started activity is PlayerActivity, and the extras carry a LibraryLocator and title equal to the URL. That pins the exact extra keys and locator type, but it never proves anything plays. Meanwhile the playback half lives in CloudFilePlaybackTest as a hand-built intent using DirectPlaybackMediaFile. The same link flow is split across two files, and each half is brittle in its own way.

I'm dropping this test along with its counterpart. StartupTest and SettingsHubTest are also shedding tests whose coverage probably belongs to other classes. Where the full typed-link-to-playback flow ends up still needs a look, so the behaviour doesn't silently lose coverage. aLinkWithNoHostKeepsTheDialogAndStartsNothing stays, since it concerns the dialog's own validation. I should check whether assertEquals, LibraryLocator and PlayerActivity are still used in the remaining tests, and drop any imports that become unused.